Across the codebase, the API response envelope is referenced through several different imports: various `ApiResponse2` and `ApiResponse` types under separate packages. All of them should point to the single `com.bytedance.android.live.network.response.ApiResponse`. That way consumers and mappers agree on one type, and responses don't need casting between look-alike envelopes.

`MatchResultConsumer` bounds its unused type parameter `T` on `app.live.sdk.interact.network.response.ApiResponse2<BattlePanelData?>?`. Its `Consumer` interface and `accept` already use `ApiResponse3`, which is an alias for `com.bytedance.android.live.network.response.ApiResponse`. So this one small class mixes two envelope types. I'll replace the `ApiResponse2` import with a direct import of the shared `ApiResponse` and bound `T` on that. Since `T` is never used in the body, runtime behavior probably doesn't change.

I could drop the alias and use the plain name everywhere in the file. Instead I'll keep `ApiResponse3` beside the direct import so the `Consumer` signature and `accept` stay untouched and this file's edit stays minimal. Both names resolve to the same class, which is legal in Kotlin but a bit redundant. Other files get the same treatment in whichever form fits them. I'll also check that any callers constructing `MatchResultConsumer` with an explicit `T` still compile. The key check is that the project builds with no type mismatch between the bound and the consumed envelope.